The data-binding constructor for the five-day list tile casts the view in slot 3 to `onRequestFinished`, a type that is unclear and is not a view. This cast can fail or make the binding unusable. The slot should be treated as a plain Android view, matching the other bindings.

Right now the private `FiveKDaysListBinding` constructor takes each view out of the bindings array by slot number and hands it to the `FiveKDailyTileBinding` super constructor. Slot 4 is cast to RecyclerView, slots 2 and 1 to TextView, and slot 0 to LinearLayout, all of which are ordinary view types. Slot 3 is the odd one: it is cast to `onRequestFinished`. That is not a view type, and what it refers to is unclear. Related bindings have the same fault, using `onRequestFinished`, `ApplicationContextModule` and `TimerView` in view slots, and they are being changed to `android.view.View`. I will do the same for slot 3 here.

I keep every index exactly as it is. The ordering is what decides which view reaches which field, so only the cast type changes. This also means the matching parameter in `FiveKDailyTileBinding`, and any field that stores it, probably has to become `android.view.View` too, or the call will not compile; I still need to check that. A test should inflate this layout and check two things: the binding builds without a ClassCastException, and the slot-3 view reaches the super constructor.